In SendEmailAction, the local holding the mail intent is named with the single letter `i`. Readers have to trace back to learn what it is, and it reads like a loop counter. It should have a descriptive name so the email-sending code reads clearly. Behaviour must not change at all.

SendEmailAction.invoke builds an ACTION_SEND intent in a local called `i`. It sets the message/rfc822 type, the recipient from SharePrefUtils.email1, a fixed subject, and a body of the form "device: help". It then hands the intent to Intent.createChooser inside a try. On ActivityNotFoundException it shows a toast with the there_are_no_email string. The only problem is readability: `i` says nothing about what it holds. Every use of it sits within a few lines, so the name saves nothing.

I am renaming it to `intent`. I prefer that to something like `emailIntent` because the class name already says this is about email, and `intent` matches the Android type it holds. The name does not clash with anything in the method, since the Intent class is referenced with a capital letter. All six uses change together, including the createChooser argument. The type, extras, chooser title and catch block stay as they are. No other file needs touching, and there is no new behaviour for a test to pin down. A compile plus an existing check that the chooser still opens with the same extras is enough.